Launching the quote list from a category in the detail screen relies on bare string keys like "extra.jsonFilter" and the unexplained number 6 for activity configuration. That is fragile and unreadable. The keys and flags should be named so a typo or misread bit cannot silently break navigation.

In DetailActivity, the category click handler builds a Filter with the category id and starts ListActivity. The extras are passed as literal strings ("extra.jsonFilter", "extra.filterEnabled", "extra.title", "extra.activityConfigurations") plus the integer 6. The same pattern is copied in several list and detail activities. One of them writes 2 | 4, which shows that 6 is a combination of two bits, but nothing says what they mean. If a key is misspelled at one call site, ListActivity just never finds the extra. Nothing fails at compile time.

I plan to reference keys that the receiving activity owns, namely ListActivity.EXTRA_JSON_FILTER, EXTRA_FILTER_ENABLED and EXTRA_TITLE. The configuration key and bits, EXTRA_ACTIVITY_CONFIGURATIONS with FLAG_ACTIONBAR_HOME_AS_UP | FLAG_TRANSITION_RTL, come from the base activity, since they are shared. The key strings and bit values must stay the same as the old literals. Otherwise existing readers of these extras break, so the constant definitions still need a check. A test should confirm that the intent carries the same keys and the value 6 as before.